Option text loses real content when its markup is cleaned before display. Everything from a '<' to the end of its line is dropped, and so is everything before the first '>', even when the text doesn't start with a tag. Only the markup should go, and the visible words should stay.

Today `replacespecialcharacter` runs two passes. The first, `replaceAll("<(.*?)\n", " ")`, matches lazily from any '<' through the next line break. Because '.' stops at newlines, it swallows the whole rest of the line, so "<p>a</p>\n" loses "a". The second, `replaceFirst("(.*?)>", " ")`, isn't anchored, so it deletes everything from the start of the string through the first '>', even if no tag opened there. Plain text such as "x > y" loses "x ".

I'll narrow both patterns rather than drop the cleanup. The first becomes a single tag with no '<', '>' or newline inside it that sits right before a line break. The second becomes a tag anchored at the start of the string. A tag spanning lines stays untouched, and input that doesn't begin with '<' passes through the second pass unchanged. The same helper exists in several adapters and fragments, so they should all change together, along with the doc comment here. Tests should pin down that "<div>\nx" still gives " x", that "<p>a</p>\n<p>b>c</p>" gives " a <p>b>c</p>", and that text like "a<b>c\nd>e" stays intact.